When the dashboard's video player is showing and the screen is paused and resumed (for example, another window comes over it and then goes), the player ends up listening to the device orientation more than once. Each pause and resume cycle leaves one more orientation listener behind, wasting sensor work and reacting to rotation several times over. After any number of pause and resume cycles, the player should hold exactly one active orientation listener. A test should lock this in.

In `MainVideoPlayerFragment`, `orientationHandler()` builds an `OrientationEventListener` in a local variable, so nothing keeps a reference to it. The fix's own comment says resume is what enables a listener. The pause path, probably `onPause`, dismisses `mFullScreenDialog` but cannot disable a listener it has no handle to. Every resume therefore registers another sensor listener and none is ever released. I will make the listener a field, `mOrientationEventListener`, and disable it in that pause path, guarded by a null check in case no listener was ever made. I leave resume as the one place that creates and enables it. Making it create the listener only once would also work, but pause would still leave the sensor running while the screen is not showing.

While getting the player to come up in the test, I also need to guard the URL trimming. If the URL has no "?", `indexOf` returns -1 and `substring(0, -1)` throws. With the guard, the URL is used as it is when there is no query string. The test server's video URLs probably have no query.

The test goes in `VideoTest`. It registers an accelerometer on Robolectric's shadow `SensorManager` so that `OrientationEventListener` has a sensor to attach to. It then starts the app, taps the first banner, waits for the player, and asserts there is exactly one sensor listener. It then runs pause and resume through the dashboard's `ActivityController`, which I read from the shadow activity by reflection, and asserts the count is still one. Without the fix, the count would probably be two.